The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a one-letter class for startup initialization, and one-letter methods for checking whether an interstitial is loaded, showing it, attaching its listener and reacting when it closes. The application class initializes ads the same way. These names are not the SDK's documented API, so the code is hard to read, fragile against the SDK, and the close callback may never fire. The ads should use the SDK's public, documented calls, with the same behaviour: ad-free for purchasers, and each feature opening once the interstitial is dismissed.

Right now the activity initializes ads with `o.a(this, ...)` only when both purchase markers, `getOfflineTransactionDetails()` and `getProductId()`, are empty. It then loads the banner into `main_adView`. In each feature case (server selection, IP info, data usage, process kill, junk cleaning) the click handler checks `interstitialAd.b()` plus the same two markers. If that check passes, it calls `c()` and registers a listener with `a(...)` whose overridden `J()` performs the action. The comments already describe the flow: when `b()` is true and no marker is stored, `c()` is called and the action waits for the listener's `J` callback. So the intended behaviour is clear. The names just don't match the SDK.

That mismatch is the real problem. `AdListener` is an SDK class, and an `@Override` on `J()` only compiles if the SDK happens to expose that exact method. If it exposes one without the intended meaning, the feature action probably never runs after the ad closes and the user is stuck on the main screen. The same goes for `o.a`: initialization depends on an unclear entry point instead of the public `MobileAds` one. I'll use the public names: `MobileAds.initialize`, `isLoaded()`, `show()`, `setAdListener(...)` and `onAdClosed()`, with `super.onAdClosed()` kept where `super.J()` was called.

I considered pulling the five nearly identical show-then-act blocks into one helper that takes a Runnable. The repetition invites it. I'm holding back, though, because the point here is to put the code on the documented API without changing what any button does. Folding the branches together would mix a behavioural refactor into a rename and make the review harder. The purchase-marker checks, the per-case actions, the Firebase bundles and the reload afterwards all stay exactly where they are. I'm also keeping the existing order, where the listener is attached right after `show()`, rather than reshuffling it in the same pass. Whether that order is right is worth its own look.

The application class has the same issue. It imports the single-letter `o` and calls it with an anonymous `b0.c_2` whose `a(b_2 status)` is the completion hook. That becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. The body stays empty. I also need to confirm that the two-argument `initialize(Context, String)` overload used in the activity exists in the SDK version the build pulls in. Other screens probably use interstitials the same way and still need checking for the same unclear calls.

On edge cases: each branch is already guarded with `interstitialAd != null`, and that guard stays. Purchasers never reach `show()` because the marker checks are read again on every click, as the comment notes. The server-selection branch checks `NetworkUtils.isOnline` inside the close callback before calling `openServerSelection()`, so the offline path has to survive the rename unchanged. Replacing the listener on every tap means only the latest tap's action runs on close, and that is still true.

A test should use a stubbed interstitial. When it reports loaded and no marker is stored, a tap should call `show()`, and the feature activity should start only after `onAdClosed()` fires. When a product id or offline transaction is stored, the tap should skip the ad and act straight away. When the ad is not loaded, the action should run at once. I'd also check that initialization and the banner load are skipped when a purchase marker is present, and that the build compiles cleanly against the SDK with the `@Override` annotations in place.